The INIT command handler is hard to read and review because its local names don't match what they hold. The client version sits in a variable called `platform`, the requested chat mode in `level`, the list and initial room names in `rn` and `nick`. There are also several throwaway aliases that just copy another variable. Anyone changing the admission or reply logic has to trace each name back to its source first. Please tidy the handler so each name says what it carries. Behaviour, replies and logging must stay exactly as they are.

Right now `handle` copies `connection` into a local `conn` and uses that alias throughout. It reads the `chatmode` child into `level` and the `v` child into `platform`. The `listroom` text goes into `rn` and the `initroom` text into `nick`. The initial-room block adds more aliases: `initRoom` duplicates `nick`, `grp` duplicates `group`, and `initialChannel` duplicates `initial`. The access-key section binds the group's key strategy to `keyCipher` and then copies it into `cipher`, and it sets up `clientSid` and `s` as copies of `ak` that are never used. The remote address goes through a local `InetAddress` just to call `getHostAddress()`. The audio/video mode loop names its variable `mode2`, and one catch uses `e2`. None of this changes behaviour, but the names mislead. `level` is checked against 4, 5 and 6 as a chat mode, and `platform` is checked against `supportedVersions` and `legacyVersions` and logged as "error client version".

I intend to rename rather than restructure. `conn` goes away in favour of the parameter `connection`. `level` becomes `chatMode`, `platform` becomes `version`, `rn` becomes `listRoom` and `nick` becomes `initRoom`, and the duplicate aliases are dropped. The remote address is read inline as `connection.getRemoteAddress().getHostAddress()`, so the `java.net.InetAddress` import is no longer needed. `mode2` becomes `mode` and `e2` becomes `e`. Reusing `e` is fine because the earlier catch's `e` is scoped to its own block. I'm not extracting methods or reordering the admission checks. Those checks are a long chain of `reply == null` guards whose order decides which reply code a rejected client sees. Moving them would be a behaviour risk this cleanup doesn't need.

Some care is needed where a rename meets an existing name. Once `nick` is called `initRoom`, the existing `final String initRoom = nick` has to go, or it would redeclare a local already in scope, which Java rejects. The resolved room name then gets written straight back to `initRoom` when `findRoom` returns something in mode type 6. The hideroom branch later swaps `listRoom` for `initRoom` when the initial room is non-empty. The call to `buildRoomInfo` has to receive `listRoom, initRoom, connection` in the same order it got `rn, nick, conn`.

The clearer names also expose oddities that I'm deliberately not touching here. The client version string is passed to `session.setRoomName`, the initial room to `session.setNickname`, and the geo region to `session.setPlatform`. Keeping the calls as they are keeps this change behaviour-neutral, but those setter choices probably deserve a separate look. The progress value still comes from parsing `version` up to its last '.' (character 46), and it falls back to 0.0f on any exception.

Beyond this handler, nothing else should need to change. All the renamed identifiers are locals, the method signature is untouched, and the import I drop is only used by the local I inline. I'll still compile the module to confirm that `InetAddress` isn't referenced anywhere else in the class.

A test should pin down that the reply is unchanged for representative INIT requests. A chatmode of 4 should skip the ban and per-IP checks. An unsupported `v` should yield `replyCode6`. Chatmode 5 or 6 with the feature disabled should give the same codes as before. An `initroom` in a mode-type-6 group should be resolved to the room's canonical name. With `hideroom` set and a non-empty initial room, the room info should use the initial room as the list room. The session should end up with the same nickname, room name, level and progress values, including the 0.0f fallback for a malformed version.